In ChooseLocalePortlet, the logger is fetched with an explicit (EbiLog) cast on the result of EboLogFactory.getLog, both where the field is initialised and in getLog(). This is redundant noise that draws compiler or IDE warnings. The cast should go without changing any logging behaviour.

The m_log field is transient, and getLog() refetches it when it is null. Both the field initialiser and getLog() currently cast the result of EboLogFactory.getLog(EboLogFactory.PORTLET) to EbiLog. That cast is only redundant if getLog already returns EbiLog or a subtype of it. I infer that it does, because the warning is what prompted this, but I still need to check the factory's signature before removing anything. If it returned a wider type, dropping the cast would fail to compile. That makes the build itself the real check here.

I am removing the cast in both places, not just one, so the two fetch sites stay consistent. The null check, the transient lazy refetch and the PORTLET category all remain as they are, so runtime behaviour does not change. A new test adds little. At most, a test could confirm that getLog() returns a non-null logger after deserialisation nulls the field.